In the committed-invoices list, paging asks for one page too many. When the loaded pages already cover the reported total, the list still shows the loading footer and fetches another page that comes back empty. Paging should stop as soon as the loaded pages cover the total.

In the page-load callback, once requestPage matches pageIndex, the code sets isTq to pageIndex - 1 and keeps hasMore true, showing footerProgressBar, while isTq*pageSize is below the parsed tq total. That product counts only the pages before the current one. With page size 10 and a total of 25, page 3 gives 20, which is under 25, so hasMore stays true and page 4 is requested before paging ends. The current page's rows are never counted, so the check always trails by one page. I'll set isTq to pageIndex so the product counts every page loaded so far. Then page 2 gives 20 and keeps paging, and page 3 gives 30 and stops. I'll keep the strict less-than comparison. An exact total such as 30 now stops at page 3 instead of asking for an empty page 4.

This assumes pageIndex is 1-based when the callback runs, and that it is not incremented before this point. I should check where pageIndex is advanced to confirm that. The comment needs rewriting to match the new count. A test should cover totals of 25 and 30 with page size 10: it should check that hasMore turns false after page 3 and that no fourth request is sent. I also need to look at how an empty or non-numeric tq is handled, because Integer.parseInt would throw on it.